The record decoders' fromValue methods name their field-count variable inconsistently. Some use the opaque `$tmp`, others use `numberOfExtraParams`, which is misleading because it holds the total number of fields. One clear, uniform name is wanted across these classes so the decoding code reads the same everywhere.

In SecuritiesAccountCreationRequestV01.fromValue, the size of the record's field list goes into a local called `$tmp`. It is then compared to 3, and any mismatch throws "Expected 3 arguments, got " plus the count. The name says nothing about what it holds. Sibling classes such as Document, Acct001 and SupplementaryData1__1 use the same `$tmp` pattern. Others, like SettlementDate9Choice__1, call it `numberOfExtraParams`, which wrongly suggests a count beyond some base. I'll rename it to `numberOfFields$` in this file. The trailing `$` matches `fields$`, `record$` and `value$` and keeps the local apart from field-derived names like the `zu*` locals. The two-space classes that avoid the suffix become `numberOfFields`.

Behaviour must not change. The check against 3, the exception type and the message text all stay identical, and so does the decoding of fields 0 to 2. The same rename applies across the other decoder classes, and any remaining `$tmp` or `numberOfExtraParams` still needs a look. A test that feeds a record with the wrong number of fields should still see the same message.